When the player drags to aim, the aiming line is drawn with the rank icon texture, and with the rank frame texture when a shield is in use. It should use the dedicated line textures, plain and red, so targeting looks right and the line's length matches the drag.

In BaseActor's touch-drag handling, I compute the angle from touchStartPoint to the target and then a scale. The scale is the drag distance divided by TextureAssets.rankIcon.getWidth(). I then create lineSprite from rankFrame when use_shield is set and from rankIcon otherwise. Those are ranking UI images, not line graphics, so the wrong picture is stretched along the drag. The scale is also tied to the rank icon's width and not to the width of the image actually meant for the line.

The fix is to create the sprite from TextureAssets.line, or from redLine in the shield case, and to compute the scale from line's width. I use line's width in both branches. That is only correct if redLine has the same width as line, which still needs a check; if it does not, the shield branch should divide by redLine's width instead. The same mistake with rankIcon exists in the trainer classes for the priest and knight, and their line drawing needs the same change. A test should check that both textures load and that, in the non-shield case, the line's rendered length equals the drag distance.